The ShooterCanvas code has a handful of awkward constructs. They don't change behaviour, but they make the file harder to read and they trigger compiler and IDE warnings. Examples: stray semicolons after closing braces of if blocks and for loops, a static sleep called through a thread instance, hand-built StringBuffer chains for simple debug prints, a needless temporary when reading the sound setting, and a qualified outer-this where plain this works. I'd like these cleaned up so the game code is tidier and the warnings go away. Game behaviour must stay exactly the same. Two sibling canvases have the same sleep-through-instance pattern.

Right now the run loop in ShooterCanvas calls updateDragon1 through updateDragon4 and hides the dead dragons. Each of those if blocks is followed by a lone semicolon. The paint and cleanup loops over explosions and bigExplosions end the same way. Each of those semicolons is an empty statement. They do nothing, but they look like a mistake and linters flag them. The pause at the end of each pass is written gameThread.sleep(20). Thread.sleep is static, so it always pauses the calling thread, whatever instance it is called on. Writing it through gameThread reads as though it pauses that particular thread, and the compiler warns about static access through an instance. TankShooterCanvas (gameThread.sleep(15)) and GameCanvas (thread.sleep(15)) have the same pattern, so I'll fix all three to Thread.sleep together.

The debug prints build strings with new StringBuffer().append(...).toString(). Plain string concatenation gives identical output and is much easier to read. I'll keep the text "COunt" and the angle-bracket markers exactly as they are, since someone may be grepping logs for them. Renaming them is out of scope. In the sound-setting read, soundString is used only once. Inlining it into Integer.parseInt changes nothing: an exception from readSoundSetting or from parsing still lands in the same catch block.

In showNotify, timer.schedule passes ShooterCanvas.this to PageRefreshTask. That line sits directly in a ShooterCanvas method, not in an inner or anonymous class, so plain this refers to the same object. The qualified form only suggests an inner-class context that isn't there. The 60 ms delay and 1000 ms period stay as they are.

I'm deliberately not touching the larger repetition: the four near-identical dragon blocks could become arrays and loops. That would change structure and risk behaviour, and this pass is meant to be purely cosmetic. There is no new behaviour to test. The check is that the code compiles without the static-access and empty-statement warnings, that a game runs with the same pacing and dragon hiding, and that the console prints the same "COunt" lines and pointer coordinates as before.